The rotated cable-wrap label's rendering code is hard to follow. It uses placeholder local names like `i` and `intValue`, and it copies `length` into locals that add nothing. The sibling labels are being cleaned up the same way. Anyone who later touches the margin, available-length or repeat-count logic should be able to read what each quantity means straight from its name. The rendered output must not change.

In the repeat-rendering method, `length` is copied into `widthValue`. The margin, which is `tapeConfig.spacing` times the truncated `(int) this.scale`, lands in `i`. The usable length, `length` minus twice the rows-plus-margin sum, lands in `intValue`. That value is then divided by the rotated bitmap's width to get the copy count. A second method also copies `length` into a throwaway `i` before computing its own `intValue`. None of these names say what the values are, and the comment about truncated scale sits above a variable called `i`.

The plan is to rename them to match the other labels: `margin` and `available` in the repeat path. I'll drop the `widthValue` and second `i` aliases and use `length` directly. In the second method I'll only inline `length` and leave `intValue` alone, because it is used further down and renaming it there widens the edit. This is a pure rename with no arithmetic touched. The `(int) this.scale` truncation stays, the fallback to one copy when repetition is off or the quotient is zero stays, and so does the order of evaluation inside the condition. The stray `Math.ceil` whose result is discarded also stays for now. Removing it is a separate question that I don't want mixed into a naming change.

Verification means checking that every use of the old names now points at the new ones. A rendering test should confirm that the bitmap width and copy count are identical for a repeat case and a non-repeat case. One of those cases should use a fractional scale such as 1.5, to pin down the truncation.